The accepted-trip details screen is hard to read and maintain because it calls utility helpers with opaque short names (a chained `m1.c0.b` helper) and refers to list items through a cryptic type (`q1.a.b.k.a`). Nobody can tell from the code which call hides a view, which shows it, which shows a bottom sheet, or which one debounces clicks. The screen should use the project's readable helpers and the real flexible-adapter item type, as the sibling trip screens now do. Its runtime behaviour must stay exactly as it is.

Right now the accepted-trip activity does most of its view plumbing through one helper holder, `m1.c0.b`. `I0` and `h2` toggle visibility. `S1(this, sheet)` shows a bottom sheet. `E(view, 0L, block, 1)` attaches a debounced click listener. `s(...)` wraps the pickup-ready-status Single before `doOnSubscribe`, `doFinally` and `map` are chained onto it. `showTripItems` takes a list of `q1.a.b.k.a<*>`. None of these names says what it does, so a reviewer has to look up each helper to check even something simple like `showProgress`.

The related screens (`TripDetailsAssociateHomeActivity`, `TripDetailsAvailableActivity`, `HomeFragment`) are moving to readable names. Those names are `setVisible` and `setGone` from `app.util`, `setClickListenerWithDebounce`, and `AbstractFlexibleItem` and `FlexibleAdapter` from `eu.davidea.flexibleadapter`. In the home activity, `h2` becomes `setVisible` and `I0` becomes `setGone`. I apply the same mapping here so the screens stay consistent. I import `app.util.*` with a wildcard because this file needs several of those helpers.

The main risk is changing behaviour by "fixing" names while I translate. `showProgress` currently calls `I0` on `loadingProgressBar`, which maps to `setGone`. `hideProgress` calls `h2`, which maps to `setVisible`. `hideLoading` makes `anotherActivityInProgressText` visible and hides `actionButtonsView`. `showDetails` does the reverse. Going by the method names, those pairs look inverted, but this task is a readability pass and has to preserve behaviour. So I translate each call exactly and do not swap anything. The pairing still needs a separate look, and the new names should make that review much easier.

For the debounced listeners, the old calls pass `0L` and a trailing `1`. According to the home activity's comment, the `1` leaves the delay at its default. So `setClickListenerWithDebounce(onClick = ...)` with only the named lambda keeps the default interval, and the existing comment already says the default is intended. I should still confirm that the helper's default interval matches what `E` used. The start button still calls `retrieveLastLocation` with `AcceptedLocationListener`. The cancel button still calls `presenter.cancelTrip()` when `canCancelTrip` is true, and it is still set to `View.GONE` otherwise. For the dialogs, `showDialog` on the activity replaces `S1(this, ...)`. `CancelTripBottomSheet` still finishes the activity in its callback, and `TooEarlyBottomSheet` is shown unchanged. `applySchedulersSingle()` replaces `s(...)` on the interactor's Single. I am assuming it applies the same subscribe and observe schedulers, which I still need to check. The fetch still only happens when `tripPickReadyStatus` is `GETTING_READY`.

`showTripItems` changes its parameter type to `List<AbstractFlexibleItem<*>>`. It overrides a view interface, so `TripDetailsAcceptedView` probably needs the same signature change. The presenter code that builds these lists probably does too. I need to check those, along with the adapter field type, so everything compiles against the real library type.

A test should pin down behaviour that must not move. After `showProgress` the loading bar is `GONE`, and after `hideProgress` it is `VISIBLE`. The same check applies to the text/action-button pair in `hideLoading` and `showDetails`. The cancel button is `GONE` when `canCancelTrip` is false. A quick double tap on the start or cancel button fires only once. The pickup-ready-status request is made only when the trip is `GETTING_READY`, and it toggles the loading state through the start and end callbacks.